The Applovin integration class carries leftover clutter. Some locals are read and never used, such as the placement values and the stored TCF consent string. A few values are fetched twice under different names, such as the network name and ad unit id in the revenue callback. There is also a redundant cast on the JSON key iterator. This cleanup matches similar tidying across the other SDK wrappers, and it must not change any behaviour the JS side sees.

In the revenue-paid listener I already read `ad.getNetworkName()` into `networkName` and `ad.getAdUnitId()` into `adUnitIdentifier`. Further down, the same two getters are called again into `mediationProvider` and `adUnit`, and those copies are passed to `callDelegate("onPaidEvent", ...)`. I can drop the second reads and pass `networkName` and `adUnitIdentifier` directly. The getters are called on the same `ad` object, so the values sent to JS should probably be identical, and the argument order (key, network, unit, revenue string) stays as it is. `placement` and `networkPlacement` are fetched but never used, so they go too. The `revenue + ""` conversion and its comment stay, because JS depends on that string form.

In the GDPR check, `IABTCF_TCString` is read into `IABTCFString` and then ignored. The return value depends only on `IABTCF_gdprApplies == 1`, so deleting the read changes nothing. The AdMob consent check has the same dead read and gets the same fix. In the unit-map parsing, `json.keys()` already returns `Iterator<String>`, so the `(String)` cast is noise. The other files get similar cast and generics cleanup.

The one risk is a getter with side effects, which seems unlikely for these getters. A test should capture the `onPaidEvent` arguments for a mocked ad and check that the network name and ad unit id match what the ad reports.